The profile podium only signals that binding is done when the third champion's picture finishes loading successfully. If a league has fewer than three previous champions, or if the last picture fails or is cancelled, the listener's bindFinished is never called, so whatever waits on it stays stuck. The listener should be told the bind is finished in every case, including when there are no champions at all. Tapping a podium slot that has no champion behind it should also do nothing instead of failing.

Right now the binding loop copies each previous champion into users and kicks off fetchProfilePicture(i) in the same iteration. Only onLoadingComplete for position 2 calls listener.bindFinished(). The failure and cancel callbacks just log. So two champions, one champion, no champions, or a failed or cancelled third image all leave the listener waiting forever. The hard-coded 2 is the root cause: it assumes exactly three champions and a successful load.

I'll fill users completely first, then start the fetches in a separate loop, so users.size() is final before any callback can compare against it. A small helper, notifyIfLastPosition, fires bindFinished when position equals users.size() - 1. Complete, failed and cancelled all call it. When users is empty there are no callbacks, so I call bindFinished directly after the loops. I'm choosing "last position" rather than counting all finished loads. It mirrors the existing intent and keeps state minimal. But loads can finish out of order, so the last image may report before earlier ones. That matches the old behaviour for position 2, and I won't change it here.

showProfile currently does users.get(position) without a bounds check. With fewer than three champions, a tap on an empty slot would throw. I'll guard with a null check and position < users.size(). Tests should check that bindFinished fires exactly once for zero, one, two and three champions. It should also fire when the last load fails or is cancelled. And showProfile on an out-of-range position must not start an activity.